In the second-hand car list, a slow response to an older request can come back after a newer one, such as one sent after a filter change or refresh. The screen then shows that stale page and resets its paging state from it. Only the answer to the most recent request should be shown.

Right now the request method sends getSecondhandVehicleList with currentPage and does not record what it asked for. uiSuccess accepts whatever SecondHandCarBean arrives and copies its pageNo and pages into currentPage and pages. When two requests overlap, for example a refresh that resets the page while a scroll load is still pending, the late one wins. The list gets stale rows and the paging counters jump to a page the user no longer expects. I will store the page index of the latest request in a new field just before netPost. In uiSuccess I will drop any response whose pageNo differs from it.

Cancelling the older network call might be cleaner, but I have not checked whether netPost offers cancellation, so matching on pageNo is the local fix. It has a gap: two overlapping requests for the same page, such as both for page 0 with different filters, still pass. An early return also skips whatever uiSuccess does later, so I need to check that the scroll-loading gate is still reset in uiFinish, as its comment says. A test should pin down two things. A response for a page other than the last requested one must leave the list and currentPage unchanged. A matching response must still update them.